When the tax code on a business bill is changed and amounts are recalculated, the receipt plan entries are not reset. A new plan row is appended next to the existing ones. A bill whose plan already had rows of 600 and 400 ends up with stale rows beside the recalculated one. The plan should instead be a single row carrying the new price-tax total.

In BusTaxCodeServiceImpl, updatePlanEntryAmt builds a fresh planentity row. The row's due date is the current time, and it carries the new priceTaxTotal and local totals, including p_uninvoicedamt and p_uninvoicedlocamt. The method then just adds the row to the "planentity" collection. The method's own comment admits the problem: rows pile up on every call, and any pre-existing plan rows survive with amounts that no longer sum to the bill total. The simplest fix is to clear the collection before adding the new row. I'm not trying to redistribute the new total proportionally across the old rows, which would need rounding rules and per-row dates. I'll update the comment to say the rows are replaced.

For the test, I'll reuse the TaxCodeTest scenario text. I'll inject two plan rows with planpricetax 600 and 400 and point the printed field at planentity.planpricetax. Then I'll check the business step. It should show planpricetax=1130 and no longer show 600. That proves the old rows are gone and the remaining row holds the recalculated total.